The hosting activity's contract with the navigation drawer fragment is one broad callbacks interface, and `selectMenuItem` is hidden behind protected access. The contract should be narrower and focused on setup, and the menu selection should be callable from outside the fragment hierarchy, for example by the hosting activity.

Right now `SettingsFragment.selectMenuItem` is a protected final override. When the user enables the locker and no password is set, it calls `LockerSettings.setLockerEnabled(activity, false)`, casts the activity to `NavigationDrawerFragment.Callbacks` and calls `onSetupSkipped()`. The base fragment's callback type is being renamed and narrowed to a `SetupCallback` interface that carries the setup notification. That means this cast and its explanatory comment have to follow, or the code stops compiling. The rest of `Callbacks` probably moves elsewhere.

Since I'm widening `selectMenuItem` to public here, the abstract declaration in `NavigationDrawerFragment` and the other subclasses don't have to be made public as well, because an override can widen access. The hosting activity also has to implement `SetupCallback`. Otherwise the cast still fails with ClassCastException, as the comment warns. A test should check that choosing the lock option with no password set leaves the locker disabled and that `onSetupSkipped` reaches the activity through the new interface.